In setModelIOInfoObject, the branches that assign or unassign digital output and analog output pins look up their addresses with the analog input type. As a result, when a component is wired to DO or AO terminals, the wrong pin addresses are checked against the terminal and unassigned. Components on output pins are then matched or cleared incorrectly. Each branch should resolve addresses from the IO type it is actually handling.

Inside setModelIOInfoObject there is a long labelled loop structure that walks the pins of each IO type. For each index it fetches an address through ioInfo.getAddressIndex, then either compares it with terminal1 and calls isPinOfSameType, or passes it to unAssignIfNotOfSameType. Several of these fetches pass aiTypeId no matter which section they sit in. That includes the first terminal comparison in the k loop and the else-branches that unassign when checkK or checkL is nonzero. So the DO and AO sections read indices from the analog input address table. They test terminal1 against an AI address and may unassign pins that belong to an entirely different type.

The fix is to pass the type id each section is meant to handle. The terminal comparison and the trailing unassign step in the k loop take doTypeId. The middle k unassign and the l loop that fills addresses2 take aoTypeId. I'm keeping the indexing and the checkK/checkL state flow as they are. Only the type argument is wrong, and restructuring this control flow would risk breaking it in other ways. I should check that the sizes of addresses and addresses2 come from the DO and AO counts, not the AI count. If they don't, indices could run past the valid range for the new type. I also need to look at the true AI section so I don't change a call that is correct.

A test should set up an IO info model where AI, DO and AO have distinct address tables. It should connect a component to a DO terminal and confirm it is recognised and that no AI pins are unassigned. It should do the same for an AO pin, checking that unAssignIfNotOfSameType receives AO addresses.